In the video quiz screen, the exam result dialog keeps showing the first result it was built with. After a learner finishes a second paper, or the same paper again, they see stale data. Opening a paper whose recordId is not purely numeric can crash the app. A loading indicator can also stay on screen after the result arrives. Results should always be current, and these paths should not crash.

Right now showExamResult builds resultDialog once. On any later call it only re-shows that dialog if it is not already visible, then returns, so the recordId and paperName from the first call stay baked in. That matches the Javadoc, but it is the bug. I want each call to build a fresh dialog. If one exists I dismiss it when it is showing, null the field, and let the existing null branch construct a new one. I rebuild rather than update the existing dialog's fields because the construction code already captures the current values. The Javadoc needs to say the dialog is rebuilt each call.

Separately, the navigation extra for recordId calls Integer.parseInt whenever the string is non-empty. Any non-digit value other than a leading sign throws. I'll also fall back to 0 unless TextHelper.isAllDigits says the string is all digits. A digit-only string longer than int range would probably still overflow parseInt, so that edge still needs a look. In the result callback only hideLoading7 on a BaseActivity runs before showing the result, so I'll add the fragment's own hideLoading call there too. Tests should check that two successive showExamResult calls with different papers display the second paper's data, and that a non-numeric recordId routes with 0 instead of crashing.